The "You are all set" entrance animation builds its cubic-bezier easing through an in-house interpolator helper. We want it to use the standard AndroidX cubic-bezier interpolator instead. Then the app relies on one maintained, well-understood implementation that behaves the same across API levels, and the custom helper can eventually be dropped. The slide-up and fade-in motion must look exactly as it does today.

Today AnimationStartRunnable builds an AnimationSet from two parts. One is a TranslateAnimation that moves the view up from CommonUtil.dpToPx(36.0f) to 0. The other is an AlphaAnimation from 0 to 1. Each runs for 1000 ms with fillAfter set, and each gets its own interpolator, because the set does not share one. Both interpolators come from InterpolatorUtil.create(0.11f, 0.57f, 0.0f, 1.0f), a project helper that takes two cubic-bezier control points. The alpha animation carries the AnimationStartListener that notifies YouAreAllSetActivity.

I'm replacing both calls with PathInterpolatorCompat.create and the same four control-point values, and swapping the import. PathInterpolatorCompat has the same (x1, y1, x2, y2) signature and falls back on older platforms, so the curve should be unchanged. I still need to confirm that InterpolatorUtil.create reads its arguments in that same order; if it treats them differently, the motion will shift. I also need the androidx.core dependency on this module's classpath. Other places that use InterpolatorUtil probably need the same swap before the helper can go. A test should check that each animation's interpolator gives the same output as the old one at a few input fractions.